Tapping on the selection chart does nothing. The chart's pointer input body is meant to select the point closest to the tap along the x axis and report its index through onSelectIndex, but the body never listens for pointer events, so onTap is never reached and no point is ever selected. Taps on the chart need to actually select the nearest point, so that the selection highlight and anything driven by onSelectIndex respond to the user.

Right now the coroutine body of SelectionPointerHandler does almost nothing. Its j method calls df.b_2.X on the result and returns tj.q_2.a straight away. The factory method a builds a fresh handler but drops the value it receives, which is the pointer input scope. The class comment says taps reach the handler through onTap(position), but nothing in this block ever calls onTap. So selectClosest and onSelectIndex never run from user input.

The fix is to make the block suspend in detectTapGestures on the pointer input scope and route each tap into onTap. That means the handler has to carry the scope and resume correctly. I'm adding a label field and an L$0 field. a stores the incoming value in L$0, and j casts it to PointerInputScope. On the first entry (label 0), j sets label to 1 and calls detectTapGestures with this handler as the continuation. The arguments are null for double-tap and long-press, a no-op press handler, and an onTap lambda that packs the offset's x and y and forwards it to onTap. If detectTapGestures returns COROUTINE_SUSPENDED, j returns that too. On resumption label is 1, so j runs X(result) again, which probably rethrows a failure, and then returns unit. I use detectTapGestures rather than a hand-written awaitPointerEventScope loop because it already handles down/up matching and touch slop. It also keeps the no-op press handler and the nulls for the gestures we don't want.

A test should verify three things. A tap lands in onSelectIndex with the index of the x-nearest point. A drag does not select. Cancelling the pointer input coroutine ends cleanly without a spurious selection.